After the menu adapter's list is replaced with a new one, the ListView still goes by the old item count and returns old rows for a position. The rows drawn come from the new list. The count and the item lookups need to match what is displayed.

MenuAdapter extends ArrayAdapter, but it keeps its rows in its own names field. updateList swaps only that field, and getView and getList read it. getCount and getItem are not overridden, so they fall through to ArrayAdapter's internal list, which updateList never touches. After an update, the view layer can therefore ask for positions that the new list does not have, or stop short of rows it does have. Anything calling getItem also gets a stale map.

One fix would be to have updateList also clear and refill the superclass list. That would keep two copies that can drift apart, though. I would rather override getCount to return names.size() and getItem to return names.get(position), so every read goes through the one field. I also need to update the class comment that lists which methods read names.

A test should call updateList with a list of a different length, then check that getCount matches the new size and getItem returns the new rows.